The Dagger factory classes name their single dependency `aProvider`, which says nothing about what it supplies. These fields and constructor parameters need names that tell a reader which dependency each factory pulls in, so the wiring is readable without chasing types.

Right now `SdiCacheRepository_Factory` stores a `Provider<? extends ComponentReplacer>` in a field called `aProvider`. It takes that provider in its constructor and calls `aProvider.get()` to build a `SdiPrqlComponentEnricher`. The name is opaque. The same `aProvider` pattern appears across the other factories: the API factories wrap a retrofit provider, and the repositories and preferences cast a Context from it. So the fix is a consistent rename, not a one-off.

For this factory I rename the field, the constructor parameter and the use in `get()` to `sdiMemoryCacheProvider`. That matches what is probably injected here. The type, the construction of `SdiPrqlComponentEnricher` and the public signature stay as they are, apart from the parameter name, so callers are unaffected. I keep the rename mechanical and leave the types and behaviour alone. The sibling factories get `retrofitProvider` or `analyticsScopeProvider` in the same pass. A test only needs to confirm that `get()` still delivers the provided replacer into the enricher.